ResizableInfoView exposes its image, title, message and two buttons only through Java-style getter functions such as getImage() and getPrimaryButton(). From Kotlin this reads awkwardly and does not match views in the same module that expose their parts as properties. Kotlin callers should be able to write view.image, view.title, view.message, view.primaryButton and view.mozenButton. Java callers should keep working with the same getter names. Behaviour must not change: the same child views come back, and the XML attributes still set the image, texts and button visibility as they do now.

Right now each accessor on ResizableInfoView is a plain function that returns a field of the binding. getImage returns resizableInfoImage, getTitle returns resizableInfoTitle, getMessage returns resizableInfoMessage, getPrimaryButton returns resizableInfoPrimaryAction and getMozenButton returns resizableInfoSecondaryAction. The init block uses these functions while it applies the typed array. It sets the image resource when the id is not 0, sets the title and message text, sets the primary label, and shows the primary button by default (true). It also sets the secondary label and hides the secondary button by default (false). Then it recycles the array.

I plan to turn each function into a read-only val with a custom getter that returns the same binding field. A Kotlin val named image compiles to getImage() on the JVM, so Java callers see no difference. The init block switches to the property names, and the order of reads and the single recycle stay as they are. I am keeping the confusing name mozenButton for the secondary button, along with its doc comment. Renaming it would break callers and goes beyond this task. The newer NoContentView already exposes its image as a property, so this brings ResizableInfoView in line with it.

There is one real catch. Kotlin code that calls getImage() or getPrimaryButton() on a Kotlin property no longer compiles, so every Kotlin caller has to move to property syntax. That part still needs a look across the project. I also need to make sure no superclass of ResizableInfoView already declares getTitle, getImage or getMessage, because that would cause a signature clash. A test should inflate the view with attributes and check a few things. Each property must return the matching binding child. The primary button must be visible and the secondary one gone when the attributes are absent. Explicit attribute values must override those defaults.